The list screen leaks resources. After the chorus list or a dictionary search loads, its database helper is never closed. The raw text resource read for list types 8 and 16 is never closed. The hymn/bookmark lookup leaves both its cursor and its helper open, whether or not it finds anything. Separately, the radio button does nothing while offline, even when the radio is already playing, so users cannot pause it once the connection drops. The screen should release everything it opens on every path, and pausing the radio should work offline.

In the list-loading code, the branches that call `dbHelper.getChoruses()` and `dbHelper.searchDictionary(searchQuery)` sit in a try/catch that only prints the stack trace and never closes `dbHelper`. Both branches that read raw resource 2131886097 open an `InputStream` and wrap it in an `InputStreamReader` and a `BufferedReader`, but never close any of them. I'll close the helper in a `finally`, so it happens after a thrown exception too. For the streams I'll use try-with-resources on the `InputStream`, which keeps the existing catch handling. Closing the underlying stream is enough, because the reader wrappers hold no system resources of their own. Wrapping each reader in its own resource clause would add noise for no gain.

The method that builds items from `marcacoesCursor` has two exits: it returns `arrayList` from inside its `if`, and returns null after it. Neither exit closes the cursor or `dbHelper`. I'll close both just before each return, and close the cursor before the helper so it is never used against a closed database. I'm not putting this in a `finally`, because the method has no try block today. One thing I still need to check is whether that method can throw before it reaches either return.

In `onRadio`, the label is set to `b_2.e_2`, and then the method returns at once when `ConnectivityManager` reports no active, available, connected network. That early return also blocks pausing. I'll apply the connectivity check only when `radioPlaying` is false, so an offline tap still gets through when it would stop playback. The label is still set before the check, and I'll reword the comment to say this. I should confirm that the code after the check does nothing that needs the network when it takes the pause path. Tests should cover three cases: with no network and the radio playing, a tap should reach the pause logic; with no network and the radio stopped, it should still return early; and after each list type loads, the helper and cursor should report closed.